The click handling for the update link and the exit action uses raw literals where the platform offers named constants: the numeric preferences mode 0 and the literal view action string. It also reads MainActivity.isRunning into local flags that nothing uses. This makes the code harder to read and review. The code should read clearly and behave exactly as it does now.

In ActionClickListener, case 0 opens the "AppPrefs" preferences with mode 0 and builds the intent from the string "android.intent.action.VIEW". Both literals have platform names, Context.MODE_PRIVATE and Intent.ACTION_VIEW, and each name equals the literal, so swapping them in changes nothing at runtime. Cases 0 and 1 also copy MainActivity.isRunning into statusFlag and exitFlag, and neither local is read. Reading a static field into a local has no side effect, so I delete both.

I leave the control flow as it is. The null-or-empty check on updateUrl, the try/catch that shows the failure message when no app handles the link, the early returns, and the exit toast posted through a main-looper Handler all stay. The same literal-to-constant cleanup applies in the related listener, fragment, web client and FirebaseManager classes, so they get the same treatment to keep the style consistent. Because behaviour does not change, a test only needs to confirm that a stored update_url still fires a view intent, and that an empty value still shows the unavailable message.